The repository code that looks up and updates chart configuration values is very hard to read. The query chain and its imports use short, unclear names (single letters and names like b_2 and u), so it is hard to tell which call selects, filters, compares or fetches. I want the query in updateConfiguracionValor, and the similar queries elsewhere, written with the library's real, descriptive names. Behaviour must stay exactly the same. This matters so the next person can safely review and change these lookups.

updateConfiguracionValor builds a query chain of repeated a() calls on s. It starts a select on ChartItem and adds four conditions: region, zone and section, each passed through dashIfNull, plus tipoGrafico. Each column goes through j() and then a(value), and p() fetches a single row. If a row comes back, its value is set to valor. If none matches, nothing happens and no error is raised. What each a() means depends only on where it sits in the chain, which is why it is so easy to misread. I plan to write the same chain in DBFlow's own terms: select(), from(ChartItem::class), where for the first condition, and for the rest, withTable().eq(...) for each comparison, and querySingle() at the end. from on a KClass is a Kotlin extension, so its import has to come in.

I keep the local aliases s, b_2 and u, now pointing at SQLite, Completable and Single. Other methods in this class probably use them, and renaming everything would spread the change far beyond readability. The sibling query classes get the same treatment: fluent calls in some, infix and, eq, from and where in others. The logic must not move. Null codes still go through dashIfNull, all four conditions stay combined with AND, and a missing row is still silently ignored. A test should cover three cases: a matching row gets its value updated, a key with null codes matches rows stored with the dash, and a key with no match changes nothing and throws nothing.